The camera code reads as if it were drawing shapes on the map. The abstract annotation manager and its map-provider camera managers call camera moves "addMarker", "addPolygon", "addCircle" and their "update" twins. Reading the current camera is "createMarkerOptions", and a padding parameter is labelled as a colour id. Anyone reading the camera controller has to keep translating these names in their head, and that has already made the overview and zoom paths hard to follow. The API should say plainly whether it animates or jumps, and to what.

Today the camera controller drives every camera change through the annotation manager, but the names point the wrong way. addMarker animates the camera to a MarkerOptions position and reports through a FinishListener. updateMarker makes the same move with no animation and no callback. addPolygon and updatePolygon fit the camera to a LatLngBounds2 with padding. addCircle and updateCircle move to a target and zoom carried in a CircleOptions. createMarkerOptions does not create anything the caller fills in. It returns a snapshot of the current camera, and the controller reads getZoom or getTarget from it in places like finishOverview, onZoomChanged and the bounds-then-zoom path. The abstract base even names the padding argument colorId in one signature and id in another, though both implementations treat it as padding.

The cause is a naming mismatch, not a behaviour bug. The base class comment still talks about drawing markers, polygons and circles, while every subclass uses these hooks purely for the camera. The fix I want is to rename the contract so each method says what it does. The animateTo names take a FinishListener; the moveTo names jump at once. The suffix names the target: a position, bounds or a zoom. The snapshot method is named getCameraPosition. I also want to fix the padding parameter names and rewrite the class comments in the base and both camera managers so they describe camera movement.

I considered keeping the old abstract methods and adding thin, well-named wrappers, or only adding comments. Wrappers would leave two names for the same thing and let new code reach for the misleading ones. Comments would not help at the call sites in the controller, where the confusion actually lives. So I am renaming in the base class and in every override, and updating the controller's calls. The clear and commit abstracts on the base also no longer fit a camera contract. They get replaced with zoom in and zoom out hooks, so each subclass needs a look to make sure it implements those.

Behaviour must not move. In the animated bounds calls, invalid bounds still end in onCancel, so the controller's overview logic still hears back exactly once. The instant bounds move still ignores invalid bounds quietly. Position moves keep the rule that any null field keeps the current camera value. That matters for updateLockOnNorth, which sets only the bearing, and for the zoom helper, which sets only the zoom. The data types MarkerOptions and CircleOptions stay as they are. I am only renaming the operations, not reshaping their arguments, to keep this change mechanical.

Beyond this file, I have to update the Google and Mapbox camera managers and any other AnnotationManager2 subclass. Any test doubles or mocks that stub the old names probably need the same update. The compiler will catch missed overrides because the methods are abstract, but I still need to search for reflective or string-based references.

Tests should confirm the controller behaves exactly as before. The animated overview and position paths must call the animateTo methods and move to OVERVIEW or IDLE on finish or cancel. The instant paths must use the moveTo methods and set IDLE right away. updateZoom must receive the zoom read from getCameraPosition. A manager-level test can check that passing only a zoom or only a bearing leaves the other fields alone.